In the home teacher list, a row whose state code is neither 2 nor 3 can show a stale play icon and badge background left over from whatever row the recycled view displayed before. Such rows should consistently show no play icon and no badge background.

In getView, HomeTeacherAdapter reuses convertView through a ViewHolder and sets ivPlay visibility and the llState background only when getState() is 3 (icon visible, orange background) or 2 (icon gone, green background). The existing comment even admits that any other state keeps whatever the recycled view had. So when a view that showed a state-3 row scrolls into a row with another code, the play icon and orange badge persist. The cause is simply a missing else branch: every path through a recycling adapter has to reset the view properties it touches.

I'll add a final else that sets ivPlay to GONE and calls setBackgroundResource(0) on llState, and update the comment to describe the new behaviour. I'm not inventing a default drawable since no neutral style exists for unknown states. tvText is already set unconditionally from getStateText(), so it needs nothing. A test should bind a state-3 row, then rebind the same view to a state such as 1 and check that the icon is gone and the background is cleared.